The app crashes when a network request fails after the user has left a lead screen, because the failure callback tries to show an error toast on a screen that is no longer attached. The error toast should only appear while the screen is still open.

In FilteredLeadFragment, three Retrofit onFailure callbacks call showToast, with a message from getString(R.string.error_network_request). These are the lead list load, another LeadResponse call, and an AddActivityResponse call. A Retrofit callback can fire after the fragment has been detached. At that point getString probably throws, because the fragment has no context, and that throw is the crash. The fix is to wrap each showToast in a check that getBaseActivity() is not null. That check is already how other fragments guard against a missing activity, for example ComingSoonFragment before startActivityClearTop. The same guard is going into the sibling fragments (LeadFragment, ContactFragment, OpportunityFragment and others), so I keep the same form here.

I guard only the toast. hideProgress stays as it is, and so does the page-- rollback when leadAdapter.isLoadMore() and page > 0, so pagination state is still restored on failure. Whether hideProgress itself is safe once detached needs a separate look. A test should pin down that a failure delivered after detach does not crash and shows no toast, and that a failure while attached still shows the toast.